The requester search view model calls its Rx streams and its disposable container through cryptic one-letter methods (b, t, e, A, o, B, p). This makes the permission check and the search pipeline hard to read and maintain. They should use the ordinary readable operator and method names.

Today observeRequesterPermission adds to disposables through `b`. On client.canAddRequester() it chains `t` with isRequesterForm, then `e` with the result scheduler, then `A` with postRequesterEnabled. The search path chains `o` with mapResponseToRequesters, then `e`, then `B`, passing requesters::p and logError. Judging by the arguments and the comments, these are map, observeOn, subscribe, flatMap and postValue. The search path already calls disposables.add, which probably points to add as the real name behind `b`. The home controller's `t` on a Single likewise becomes map. I am renaming calls, not changing behaviour, so the permission result still goes to the result scheduler and errors still go to logError.

The risk is picking the wrong operator. I need to confirm that `o` really is flatMap, since mapResponseToRequesters would then return a stream type. I also need to confirm that `p` is postValue rather than setValue, which matters off the main thread. A test should check that the permission flag and the search results still post through the mocked scheduler, and that an error reaches logError.